Several ephemeris sections (solar system details, Moon, physical data, planet info) each build the same two-column name/value table by hand, with identical setup code copied into each one. The look of these tables should be defined once, so it cannot drift between sections.

In SolarSystemDetailsRow.createView, when the ephemeris populates any columns, I build a TableView by hand. I turn off vertical scroll, make an empty header, and set left cell gravity, vertical padding of 1 and auto color. Then I call setTableWithTags with the row-header and cell styles. MoonView, SolarSystemPhysicalDataRow and PlanetInfoRow repeat the same sequence line for line. The only thing that differs between them is which TableColumns they pass in. All of them extend EphemerisRow, which already holds the context.

So I am adding a protected createDataTable(TableColumns) to EphemerisRow that takes the columns and returns the configured TableView. This row keeps its lazy check and its early return of null when there are no columns, and only hands the build step to the helper. The Gravity import is then unused here and goes away. I do not want a shared TableView subclass, because the dashboard time card is probably better served by reusing the general-data table view. A test should check that the details table looks the same as before: left-aligned, no scroll, empty header.